When the job inbox is resumed while the user's status is "20", it adds another blocking overlay and back-stack entry on every resume. The overlays stack up, and the user must press back several times to get out. Only one block overlay should ever be present.

Today UiBlockFragment creates a new UiBlock and adds it to R.id.uiblockview on every call. It uses addToBackStack(null) and commits with state loss allowed. onResume calls it whenever userStatus equals "20", so each resume stacks another instance and another back-stack entry. The existing comment even says so. The fix is to give the transaction a tag and bail out early if findFragmentByTag already returns a fragment with that tag.

I could instead check uiblockview's visibility or keep a boolean field. A field would be lost when the fragment is recreated, though, and visibility doesn't reflect what the fragment manager holds. One edge case: with commitAllowingStateLoss the add may not be restored, so the lookup simply misses and we add again, which is fine. The comment in onResume needs updating. A test should resume the fragment twice with status "20" and assert a single UiBlock and one back-stack entry.